The video detail screen's orientation and fullscreen code is hard to follow. The base detail activity uses opaque callback and helper names, and the activity starts fullscreen handling through a call named like a getter. The video item type also needs to live alongside the other model types. Behaviour must not change.

Right now `initView` calls `getOrientationUtils()`, and that reads like a getter. The work the screen needs is what the base class's `setupFullscreen` does: it creates `orientationUtils` against `getVideoPlayer()`, starts with rotation disabled, and wires the fullscreen button. The base class implements `h_2` with methods `g` and `j` and checks `c_2.q` on back press. I am mapping those to `VideoAllCallBack`, `onQuitFullscreen`, `onPrepared` and `GSYVideoManager.backFromWindowFull`. With those names the activity should call `setupFullscreen` directly. Whether `getOrientationUtils` still has other callers needs a look.

Order matters here. `onPrepared` throws if `orientationUtils` is null, so the setup call stays at the top of `initView`, before any playback starts. `onQuitFullscreen` already copes with a null value. `VideoItem` becomes a plain `GSYVideoModel` subclass in the model package. Every other user of the old media type probably needs its import updated too.

A test should check three things. Preparing a video on this screen does not throw. Back press restores portrait before the window-full check. Fullscreen toggling still works.